Property descriptors in the GSA adapter know their table and column names but nothing about the database columns behind them. Code that needs a column's declared size, such as to check or truncate string values before writing, or whether a column belongs to its table's primary key and which key that is, has to hard-code guesses today. I want each property descriptor to report, on request, the column lengths and primary-key membership taken from the live database's JDBC metadata. When the database cannot tell, the answer should be "unknown", so callers can fall back to their defaults.

Today a GSAPropertyDescriptor holds mTable and mColumnNames and can create its property editor, but it keeps no facts from the database itself. Anything that wants a column's COLUMN_SIZE or its primary-key status has nowhere to ask. The database already knows these facts through DatabaseMetaData, and the repository's data source is reachable from the item descriptor by getGSARepository().getDataSource(). So the descriptor can look them up itself.

I make the lookup lazy and run it once. A synchronized readJDBCMetaData sets a read flag first, so a failure is not retried on every call. Each public accessor calls it before returning the cached arrays: the lengths, a boolean per column for key membership, and the key names. The "known" checks just test whether an array is null. I do not fill this in while the repository is being initialised. That would open a connection for every property at startup, even in setups that never ask. It would also fail when the schema does not exist yet.

Identifier case is the fiddly part. Databases store unquoted names in upper or lower case, so I try the table name as given, then in lower case, then in upper case, and stop at the first form for which getColumns returns rows. Only for that form do I ask getPrimaryKeys. I compare column names in lower case on both sides. A driver may return a null PK_NAME, and String.valueOf turns that into the text "null", so key membership still reads true. If any of the property's columns is missing from the map, I give up and leave everything unknown rather than return partial arrays. I do the same on an SQLException. I also bail out early when there is no table, no item descriptor, or no columns, as with transient properties. The connection and result sets go in try-with-resources so nothing leaks on the error paths.

One thing I leave alone here is schema and catalog, which I pass as null. On a database with the same table name in several schemas, that could merge columns across schemas. That is an edge case to note, but I won't solve it now. Callers that want to use the lengths, such as string truncation or validation, still need a look to wire them in. The new StringEnumPropertyDescriptor also stores codes in a character column and may benefit later.

Tests should run against an in-memory database. They should cover a string column whose declared length comes back, and a single-column primary key reported with its key name. A table created in the other case should still resolve. A property whose column is absent should report unknown lengths and return null arrays. A property with no table should do the same, without throwing. The metadata should be read only once.